The history exporter reaches shared helpers through scattered top-level entry points: a bare padding function and a JSON defaults object. These are being consolidated, so the exporter needs to use the shared utility and JSON provider. Export output, meaning the temporary copy name and metadata.json, must stay identical.

HistoryExporter uses two shared helpers. It builds the temporary database copy's name by appending an underscore and a random value below 1 shl 24, written in base 16 and padded to six characters with padToLength. It writes metadata.json by encoding the metadata with JsonDefaults.json. Both helpers are moving behind shared entry points: padding under StringUtils and the Json instance behind JsonProvider.getJson(). I am repointing these two call sites rather than keeping local aliases, because leaving the old names alive would defeat the consolidation.

Behaviour has to stay the same. The padding width and the hex suffix are unchanged. The catch that turns a SerializationException into an IllegalStateException is untouched. The Json configuration should probably match the old defaults, since the export format depends on it, and I still need to check that. Other callers of the old names need updating in the same pass. A test should check that metadata.json round-trips and that the copy suffix is still six hex characters.